The delivery group header model still uses vague field names. `countLabel` holds a count text that acts as a description, and `data` holds the group's heading, which is either a date or a product name. These should read as the title and description they really are, so that the mapper and the adapter binding are clear. The same naming cleanup is under way on the other collect UI models.

In GlobalDeliveryMapper, both group builders fill GlobalDeliveryGroupUiModel with three values. The first is `countLabel`, the formatted "N deliveries" string from collect_deliveries_count_format. The second is `quantityLabel`, the summed normedQuantity formatted by formatWeightEvenIfZero. The third is `data`, which holds the date formatted through DateUtils.formatDate when grouping by date, or the product name when grouping by product. `data` says nothing about how the value is used. It is the group's heading, and the count line sits under it as a description. So I am renaming `data` to `title` and `countLabel` to `description`. `quantityLabel` already says what it is, so it stays as it is. The values and the formatting do not change.

The rename also has to go into the GlobalDeliveryGroupUiModel declaration and into whatever view holder or binding reads those properties. Those still need checking. Every call site needs updating too, or the build will fail. The model is probably a data class, so any equality or diff logic keeps working after the rename. Tests that build this model by named arguments must switch to the new names. Their assertions should still check that the date or product name appears as the title and the count string as the description, for both grouping paths.